Several fragments hardcode the remote endpoints they fetch from. Among them are the series fixture and teams screens, the points table, the rankings, and the scoreboard. Each URL string is written inline and repeated across classes. Changing a host or path therefore means hunting through many files, and one copy can easily be missed. The endpoints should instead be defined once as build-level configuration. This would let them be changed, or varied per build, in one place. The HTTP status checks should also read clearly and not compare against a bare 200.

In this fragment, a task first loads series data to map team names. It builds that URL by appending seriesId to a literal series base path. A second task fetches a schedule URL that covers every series and filters by seriesId inside the parser. Both connections are read only when getResponseCode equals the literal 200; any other code falls through to a null result. The teams fragment repeats the exact same series base string. The scoreboard, points table and rankings fragments each carry their own literals. One rankings string even has a stray leading space.

I'm going to expose the bases through BuildConfig, using fields like BASE_SERIES_API and BASE_ALL_SCHEDULE. This fits better than a shared constants class. The values come from the build script, so flavors or build types can point elsewhere without code edits, and every fragment already sits in the app module that owns BuildConfig. The concatenation stays as it is: base plus seriesId. So each configured base must keep its trailing separator, just as the scoreboard's datapath still has to end with one. I'll also swap 200 for HttpURLConnection.HTTP_OK. It is the same value, so the null-on-failure behaviour is unchanged.

The build file needs the new buildConfigField entries, and each fragment needs the BuildConfig import. A test should check that each fragment still produces the same final request URL as before for a given seriesId or datapath. It should also check that a response code other than 200 still yields null.